The binding class for the authorization card exposes its button only as `button` and its state only through `setActionState`. Other binding classes expose `actionButton` and `setViewModel`. Callers that use those common names cannot work with this binding. It should accept the same names as its peers, and existing callers must keep working.

Right now ActionButtonBinding2 has a single MaterialButton field, `button`, set in the constructor. Its view state is a BaseColorViewModel held in `actionState`, and the usual route to set it is probably the generated setter `setActionState`. Many sibling bindings are being given common names, such as `setViewModel` forwarding to `setItem` and `confirmButton` or `closeButton` pointing at existing fields. This binding stands out because it uses neither `actionButton` nor `setViewModel`.

I will not rename anything. I'll add a final `actionButton` field that is assigned from `this.button` in the constructor, so both names refer to the same MaterialButton. I'll also add `setViewModel(BaseColorViewModel)`, which only calls `setActionState` and so keeps whatever notification that setter does. A test should check that `actionButton == button` and that `setViewModel` leaves `actionState` equal to the value passed in.